The service hours screens have no test coverage for bad or empty server replies, or for the hours field on the entry form. I want tests that pin down what users see today. When the summary or the per-person list comes back unreadable, the app shows "Session Timeout". A success reply with no data, or a "no data" reply, shows an empty list. A member with blank hours counts as zero in the family total. Hours accept at most two decimals. Each tap of Save sends what was typed. A failed save shows "Session Timeout". Without these tests, regressions would go unnoticed.

The service hours tests cover the summary list, the details screen and edit permissions, all against well-formed replies. Nothing exercises the paths where the FamilyData calls getfamilyservicehours_summary, GetParentServiceHours or SaveParentServiceHours_New return something the app cannot parse, or return success with nothing in it. Nothing checks the input rules on the hours field either. Those paths are where users see confusing states, so I want them pinned down. No production code needs to change. This is test-only work in ServiceHoursTest.

The shared helpers already in FamilyTest are enough. The canned bodies CUT_ERROR, CUT_SUCCESS and NO_DATA serve as unreadable, success-without-data and no-data replies. The shown and shownCount helpers look for messages on screen, and holdTasks delays background work. I will reuse them rather than build raw strings or dialog lookups here. That keeps this file consistent with the other family tests, and bad-reply handling stays defined in one place. On the server side, replyRaw on the stub SchoolServer lets me override a single action.

The first test opens both FamilyServiceHours and ServiceHourDetails for a parent (personID 501) while both actions return CUT_ERROR. It waits until "Session Timeout" has been shown twice, once per screen. It then loops over CUT_SUCCESS and NO_DATA, reopening both screens each time, and waits for both lists to have zero rows. The last part checks the total. It uses a two-member reply where John's servicehours is an empty string and Emma's is "3.0". Both rows must appear, and R.id.total must read "3.0", so the blank value counts as nothing and does not break the sum. I build that reply with JSONObject and JSONArray so the field names read clearly.

The second test covers the hours field on ServiceHourEdit. I work on the field's Editable directly so any input filter runs the way it would for typing. First I set "2.25", then replace it with "3". That checks the filter judges the new text and does not carry over the old two-decimal value. Then I append two dots and three fives. The result has to be "3.55": the second dot is rejected and so is the third decimal digit.

For saving, I fill in description, note, verified-by and a date. I hold background tasks with the latch from holdTasks, tap Save twice, then release. The test asserts that "Finished Saving" is shown twice. It also asserts that the stub server holds two serviceHours rows with exactly the typed Description, Note and VerifiedBy. That records what the screen does today: every tap sends the text as typed. If the behavior changes later, this test will flag it and the change will have to be made on purpose.

Finally I set SaveParentServiceHours_New to CUT_ERROR, tap Save once more, and expect "Session Timeout". The edge cases worth noting are a blank hours string in the summary, a reply marked successful but carrying no data, and overwriting a value that already has two decimals. The imports need Editable, SchoolServer, the JSON classes, CountDownLatch and the new static helpers from FamilyTest.